Merchandise buyout (MBYO) processing cannot run against the real database today. The persistence delegate for non-unique items throws UnsupportedOperationException when asked for the non-unique items of a wearer inventory. It also lacks the two loss-charging update methods that its interface now requires, so the project does not compile. I need the per-wearer-inventory lookup to return the matching non-unique items. It should honour the ragged, in-circulation and "no MBYO record yet" options, and each item should come with enough product, size and finishing-method data for billing. The interface must be fully implemented so the buyout tests can run.

At present PDNonUniqueItem.getAllNonUniqueItemsPerWearerInv simply throws UnsupportedOperationException. Any billing path that walks a wearer inventory's non-unique items therefore fails. The interface it implements now also declares updateChargedForLoss and updateChargedForLossDecreaseInv, which take ArrayLists and a java.sql.Date, and the class does not have them yet. The sibling delegates, PDUniqueItem and PDWearerInventory, are getting real SQL, and the MBYO processing test depends on this lookup working.

For the lookup I'll use the query helper from PersistenceDelegate with a row-mapping lambda. The caller only needs each item's ID and flag start date, plus the product, size definition and finishing method of its wearer inventory, so I join NONUNIQUEITEM to WEARERINVENTORY and build a light WearerInventory whose ID is the one passed in and whose product, size and finishing method are ID-only objects. I considered loading the full WearerInventory through the load path, but that costs a round trip per row for data the caller doesn't use.

The three boolean options become bound 'Y'/'N' strings. I use guards of the form "(? = 'Y' or NUI.RAGGED = 'N')", which keep a single static statement with no string building. If includeRagged is true, every row passes; otherwise only rows with RAGGED = 'N'. If inCirculation is true, only rows with INCIRCULATION = 'Y' remain. If checkMBYONotExists is true, any item with a row in NONUNIQUEITEMMBYO is dropped. The binds must follow the placeholder order exactly: the ID, then ragged, then circulation, then the MBYO check. The Java parameter order differs from that, so it is easy to get wrong. Ordering by NONUNIQUEITEM_ID keeps the results deterministic for tests. The column names need checking against the schema.

The two loss-charging methods are not needed by this task, so for now they throw UnsupportedOperationException with their method names. That keeps the interface satisfied without guessing at the semantics. A test should cover each option: ragged items are excluded unless requested, out-of-circulation items are excluded when inCirculation is set, items that already have an MBYO row disappear when the check is on, and the returned items carry the right product, size and finishing-method IDs in ID order.